On the main screen, pressing Back right after logging in should not drop the user out of the app without warning. The app should keep the activity open and ask whether they really want to exit, so an accidental press does not throw away their session view.

The request is that MainActivity show a confirmation rather than finish immediately when Back is pressed. The only change here is a test, so I assume the exit dialog behaviour already exists in MainActivity or is handled elsewhere. The string message_exit_app_dialog is probably the dialog's prompt. This test locks that behaviour in so a later refactor cannot quietly go back to plain finishing.

I'm following the existing pattern in this test class: create and log in Ann via AppHost, launch the next started activity, call onBackPressed, and settle for 1000 ms. Then I assert two things. First, the activity is not finishing. Second, the on-screen texts collected by AppHost.texts include the exit prompt string. Checking both matters. A dialog could appear while the activity still finishes, or the activity could stay open with no prompt shown. I look up the expected text through getString so the test does not break on copy or locale changes.